The featured explore click handler logs through member-log calls that do not match the repository it talks to, so the explore feature does not build and the banner-click and act-view analytics cannot fire. Clicks on transfer and guess-detail modules, and act views from pages E02 and E02-2, should be recorded through the repository's real logging entry points.

Today `FeaturedClickEventHandler` calls `memberLogRepository.logClickEvent` for transfer and guess-detail clicks and `logActView(actId ?: 0, "", "exploreModule", info.moduleId)` for act views. Those names and that argument order probably don't match the current repository. The same kind of drift shows up around this feature: the fragment, scroll listener and hint handler are being moved onto `hotListUiState`, `UiState.Loading`, `fetchHotList(shouldRefresh = …)` and `setPlaying(play = …)`. I'll point the click logging at `logBannerEvent`, which keeps the same four arguments (module id, content id, "clickExploreModule", content type). The act view goes to `logDeepLink`, with the module id moved to the front, followed by the act id, the empty string and "exploreModule".

I'm not adding wrappers or old-name aliases in the repository. The repository is the source of truth, and matching it directly keeps one name for each event. The null handling stays as the comments describe: a null contentId becomes 0, a null contentType becomes "", and a null actId becomes 0. The act view is still logged only when pageNo is "E02" or "E02-2". I still need to check `logDeepLink`'s parameter types so the module id can't land in the wrong slot. A test should pin down the argument order and the E02 gate.